The action click listener for item dialogs still goes through short, unclear helper names for three things: blank-string checks, analytics logging, and launching coroutines on the dialog's lifecycle. It also depends on an older storage-permission helper and an older analytics entry point. The rest of the codebase is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and to the current permission and analytics entry points. This listener should do the same and keep behaving exactly as it does now. That keeps it readable and consistent with its neighbours, and it stops it depending on helpers that are being phased out.

Today the listener handles a few dialog actions. One checks storage permission through `StoragePermissionManager.hasStoragePermission`. It then builds a small props map from the dialog label and the type label, and logs through `Analytics.log`. Blank checks are written as `!l_2.U(x)`, and since the names are unclear I read that from context as "not null or blank". Three other branches launch work with `x_2.g0(c_2.G(dialog), null, block, 3)`: a dismiss coroutine, an inline block that copies the item, saves it via `PdfDatabaseHolder.dao.save` and dismisses, and a selected-state coroutine. The trailing `3` together with `null` for the context probably means "use the defaults for context and start", which is the shape of a launch on the dialog's lifecycle scope.

The need is consistency. Other files now call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, `StringsKt.isBlank` and `Analytics.logEvent` from the `analytics` package. This file should use the idiomatic Kotlin forms: `isNullOrBlank()`, `dialog.lifecycleScope.launch(...)`, `StoragePermissions.hasStoragePermission` and `Analytics.logEvent` with the same argument order. Nothing else about the logic should move. The toast for the missing permission, the props keys, the `AdType.WITH_PARAMS` type and the trailing `8` all stay exactly as they are.

I could also turn `DismissCoroutine` and `SelectedStateCoroutine` into plain suspend lambdas. That would touch classes other code may construct, so I keep them. I cast each one to `suspend CoroutineScope.() -> Unit` and pass it as the `block` argument. This assumes they implement the Function2 suspend-lambda shape the other converted coroutine classes use, and I still need to check that in their definitions. The inline save-and-dismiss block becomes a plain lambda passed as `block`, with the positional `null` and `3` dropped because the defaults cover them.

The risky edge case is blank semantics. `isNullOrBlank()` treats null and whitespace-only strings as blank. If `l_2.U` only checked emptiness, whitespace-only tags would now skip logging. The other file uses `StringsKt.isBlank` in the same place as `l_2.U`, which suggests blank is the intended meaning, but I should confirm it. The `!!` on `itemLabel` and `label` stays safe because the enclosing check already excludes null. Launching on `dialog.lifecycleScope` keeps the earlier scoping, assuming `c_2.G` was the lifecycle scope accessor, so the work is still cancelled when the dialog's lifecycle ends. The import list has to swap `ai.l_2`, `ci.x_2` and `com.bumptech.glide.c_2` for `androidx.lifecycle.lifecycleScope`, `kotlinx.coroutines.CoroutineScope` and `launch`. The `StoragePermissions` and `analytics.Analytics` types must exist with the same method signatures, including a `logEvent` overload taking four arguments.

A test should pin down a few things. With permission denied, the toast is shown and nothing is logged. With a non-blank tag plus label, one `logEvent` call carries `WITH_PARAMS` and the map. With a non-blank tag and both labels blank, the call carries nulls instead. With a whitespace-only tag, nothing is logged. The copy action should save exactly one copied record and then dismiss the dialog, and the dismiss and select actions should still run their coroutines under the dialog's lifecycle.